The offerwall code sends its failures to several different helpers in a package with an unclear, unreadable name. This file uses a class whose name is an unreadable string. Other files use ErrorReporter, ExceptionReporter or MacAddressProvider from that same package. Maintainers want one clearly named environment entry point for exception handling and device lookups. That makes the failure path easy to find, read and change in one place.

In W3iPublisher, the catch block around showing the OfferWall logs "There was an unexpected exception while showing the OfferWall." It then passes the exception to a method with a short, unclear name on an imported class whose name is a long unreadable string. The comment says the exception goes on from there and is not rethrown. Other classes send the same kind of failure elsewhere: RequestFactory and PublisherJsonRequestManager use ErrorReporter.report, and OfferwallConnectionManager uses ExceptionReporter.report. JSONHeader gets the MAC address from MacAddressProvider. Exception handling is therefore split across helpers, and this call site in particular is hard to read.

I'll send every one of these through environment.SystemParameters, with handleException for exceptions and getMacAddress for the MAC lookup. Fixing only this file would leave the other helpers scattered, so the import and each call site have to change in all the touched classes. Some remaining classes probably still use the old helpers and need a look. The behaviour at this site should stay the same: log, hand the exception off, and not rethrow, so showing the OfferWall never propagates the error. A test should force an exception during the show and check that the caller sees none and that handleException receives the exception.